When the player steps onto a spot taken by a solid block, the light from the previous spot is removed, which is correct. But when the player then steps back onto that previous spot, the light never comes back, leaving them in the dark until they move elsewhere.

In the client tick, the light is re-placed whenever playerPos differs from lastLightPos or the target level differs from lastLightLevel. The old light is removed first. If the new spot is neither air nor a LightSource, nothing is placed, but lastLightPos still holds the spot that was just cleared. When the player walks back onto that spot, playerPos equals lastLightPos and the level is unchanged, so the tick skips it and the light stays missing. The existing comment even describes keeping the old position as intended for retries, but it breaks this case.

The fix is to reset lastLightPos to null and lastLightLevel to 0 right after removeLightAt. Then a blocked spot leaves nothing tracked, the condition stays true, and every tick retries the placement wherever the player is. This has to happen in both the Fabric and NeoForge clients, and the comments need updating. In the NeoForge test I block `at` with stone and move the player onto it. I check that `next` is now air. Then I move the player back onto `next` and assert the light is there again at level 10. The lantern test on the other client gets the same return-to-spot check.